The calendar fragment needs a naming pass that changes no behaviour. Several locals, listener parameters and bundle variables should be renamed. One driver is the saved-state restore path, which logs its value under the label "strValString" while the variable holding that value has a different name. The API-level checks before Html.fromHtml should compare against the plain number 24. Sibling fragments and helper classes get the same pass. What matters is that nothing visible changes: restored months, the tab arguments, the tab heights, the event text and the Saits lookup all behave as they do now.

This is a rename-only pass, so the bar is that the compiled behaviour stays identical. The saved-state path reads "yearMonthBackup" from the bundle, prints it as "strValString=", then splits it into the first four characters for the year and the rest for the month. Naming the variable strValString makes the log label and the variable agree. The parsing stays as it is, with the same substring bounds, and it still expects the key to be present. A value like "143105" must still give year 1431 and month 5.

The two anonymous click listeners, for the go-month button and the settings icon, get their View parameter renamed to view4. The settings dialog builder becomes builder1. Neither listener reads its View parameter, so the rename is inert. I still need to check that view4 and builder1 don't shadow or clash with anything in the enclosing method. In the builder's inner DialogInterface listener the parameter is called dialog, and the outer AlertDialog is also called dialog. That pairing isn't touched, so it stays as it is.

In the tab wiring, eventsArgs and saitsArgs become b1 and b2, and tabHeight becomes height1. The bundle keys stay the same: "monthlyData" keeps the yyyyMM, '€', events layout, and "yearMonth" keeps its value. So does the order of addTab for Events, Saits and Panchanga, and the 70-pixel height loop over three tabs. In the page-change listener, onPageScrolled and onPageSelected take parameter names i, v and i1. The Javadoc for onPageSelected has to follow, so it says it selects tab i instead of "the page's tab". In updateEventsView, yearMonth becomes yearMonth2 at every use: the monthly key, the debug print and the Integer.parseInt handed to MarriageDatesFragment.showMarriageDates. A missed use would fail to compile rather than misbehave, which is reassuring.

The two non-rename edits need a closer look. Build.VERSION_CODES.N is the compile-time constant 24, so comparing SDK_INT to 24 picks the same branch at every API level. At exactly 24 it still uses FROM_HTML_MODE_COMPACT. The other edit is the (String) cast in the adapter's getItem. The method still returns Object, so the cast adds nothing if cells is typed as a list of strings. If cells holds anything else, or is a raw list with mixed contents, the cast would throw where it doesn't today. I need to confirm the element type of cells before relying on it being harmless.

The same pass touches other files. In RadioFragment, Context.MODE_PRIVATE becomes getActivity().MODE_PRIVATE. That is a static field reached through an instance, with the same value, though it now calls getActivity() one more time. In HolidayTable, getTithiHoliday's parameter becomes date, and its @param tag changes with it. Elsewhere in that file a lookup key is renamed, and its comments have to keep describing the same five-digit "9"+MM+DD scheme. ThemeChooserSheet, SettingsFragment and newsActivity get local renames only. None of these change string keys, preference names or intent extras, and I'll keep it that way.

Testing should pin down behaviour, not names. Restoring from a bundle with "143105" yields year 1431 and month 5, and the Events tab receives "143105€" followed by the month's events. showMarriageDates receives 143105 as an int. The Html branch is taken for API 24 and above and the legacy call below it. getItem returns the same element as before for a normal cells list. The restart intent from settings still carries EXTRA_SESSION_ID only for language 1. Beyond that, a clean compile of every renamed reference is the main check.